The controller still casts the results of the person services' selectByPrimaryKey calls to ManagedPerson by hand, even though the lookups are already typed. These leftover casts clutter the code and hide what the services actually return, so they should be cleaned up without changing behaviour.

In hasConfirmer, ManagedPersonController casts the result of managedPersonNewService.selectByPrimaryKey(id) to ManagedPerson. The edit path that checks whether an edited person is still the same one casts the result of managedPersonService.selectByPrimaryKey(id) the same way. ManagedPersonNewService extends BaseServiceImpl<ManagedPerson>, so its selectByPrimaryKey probably already returns ManagedPerson, which makes the cast redundant. I still need to confirm that managedPersonService has the same generic return type before dropping its cast. The same cleanup is going into BelongedPersonController and into the DomUtils.formatData call sites in the services, so this controller follows that pattern.

The runtime behaviour does not change. Null lookups still fall through to the "未查询到该数据" failure, and the A0101/A0184 comparison stays as it is. The real check is that the project compiles with no new unchecked warnings. Existing tests for hasConfirmer and for the edit-duplicate check should pass unchanged, and a new test is probably not needed.